Several method and parameter names in the search screen and home activity are misspelled or misleading. The cursor query method is misspelled, the widget-lookup and listener-binding methods have each other's names, and the word-key accessor's name says nothing. The names should say what each does, without changing behaviour.

Today onCreateView in Search calls getEventHandlers, which only looks up etSearch, imgSearch and list, and then getWidgetReferences, which attaches the click listeners. The order is right but the two names are swapped, which invites someone to reorder the calls and bind listeners to null fields. I'll swap the names and keep lookup before binding in onCreateView. I'll also fix getCurosor, the posion parameter in onItemClick, and getWidgetReferens in Home. getResult becomes getWordKey, because Const.getWord reads it and the comment above getResult says the value must stay fixed. Only its name changes.

These are public methods, so every caller must move with them. That means Const.getWord, SearchTest, and Home's onCreate. Other call sites probably exist and still need a look. Behaviour does not change. The test should still get 3 rows for the "b" prefix and 20 for an empty constraint through the renamed cursor method, so the query logic is pinned.